CountDown.getInstance hands back a fresh object on every call, so there is no shared countdown. Calling start while a countdown is running leaves the old timer going, and both timers tick the same counter. I want one shared countdown. Restarting it should begin again cleanly from 60.

Right now getInstance returns instance when it is non-null and otherwise a new CountDown(context). Nothing ever assigns instance, so it stays null and every caller gets its own object. I'll assign it the first time through and return it from then on. For the constructor I'll pass context.getApplicationContext() instead of the caller's context, because a long-lived static would otherwise hold on to whatever activity happened to call first. The check isn't synchronized. That's probably fine if it is only called from the main thread, but I need to confirm that.

start() builds a new Timer each time without touching the previous one. A second call therefore leaves two schedules both ticking countDown. I'll cancel any existing timer before creating the new one and reset countDown to 60, so a restart counts the full minute again. Tests should check two things: two getInstance calls return the same object, and a double start produces only one decrement per second, beginning from 60.